When a guide number has more than one gestor message row, the lookups that fetch a Gestor_Msg by guide return nothing, and the failure is only logged. Callers then act as if no message exists. These lookups should still return a message for the guide when duplicate rows exist, so audit data and later processing are not lost.

Three lookups in MessagingBean build a query on the guide (two use the "guia" parameter, one uses cdUnidade, ano and nrGuia) and call getSingleResult. A comment at the first of them already says what happens. When several gestor rows match, getSingleResult throws NonUniqueResultException, the generic catch logs it, and the method returns null. The second lookup catches Exception in the same way. The third has a NoResultException catch, and I still need to check how it handles the non-unique case. The fix is to allow duplicates by capping the query at one row with setMaxResults(1) before getSingleResult. The empty case still raises NoResultException, so the existing catches stay valid. I'm choosing this over switching to getResultList and taking the first element because it keeps the code and the catch logic almost unchanged.

The weak point is which row gets picked. Unless the JPQL has an ORDER BY, the chosen row is up to the database. I should check the query strings and probably add an ordering if a specific row matters. Tests should cover three cases: a guide with two gestor rows returns a non-null Gestor_Msg with its audit list populated, one row behaves as before, and no rows still returns null. The outdated comment goes away.